In the room chat, when a user with a long nick (up to the 20-letter maximum) applies for a mic seat, two rows go wrong. One is the owner's "applies for seat N" line. The other is the "want to talk" topic prompt. Their rows grow taller than a single line, and the words can spill out of the bubble. Both rows should stay one line tall, matching the action icon, with the text drawn inside the bubble.

The test already checks that an ordinary chat message's words fall inside `wastor_layoutContent`. It does not cover the two system rows that a seat application produces. These are the owner-facing `wastor_apply_mic_num` line and the `wastor_want_to_talk` prompt. With a 20-letter nick such as "Carlos Lindqvist-Ahn", the text probably wraps or pushes the row past the height of its `wastor_ivAction` icon, and the drawn text leaves the bubble. The fix probably belongs in those rows' layouts or adapter binding, for example single-line text that ellipsizes the name, or a width constraint relative to the icon. I still need to look at which layout each row uses. I would rather fix the row views than shorten the nick upstream, because 20 letters is a legal nick and the full name is needed elsewhere.

The test should set `carl.nick` to the longest allowed length, call `RoomActions.apply(rid, carl.uid, 1)` for seat 2, and wait for each row with `Await.row`. It then asserts two things. The row height must be at most one and a half times the icon height, which leaves room for padding but not a second line. The `drawnText` rect of the matching TextView must be contained in the bubble's window rect. Reusing the `at` and `ground` variables keeps the check consistent with the earlier bubble assertion.